In EnvironmentImporter, the parameter of importPendingObjects that carries the import logger is named m_expimpLogger. The m_ prefix is the usual sign of a member field, so anyone reading the method may think the logger comes from object state rather than from the caller. The parameter should get an ordinary local name that shows it is the logger passed in for this import. Behaviour must not change: the same logging calls, the same retry recursion, and the same public signature apart from the parameter name.

importPendingObjects takes the logger as a parameter named m_expimpLogger. It uses it to set the total object-type count, log the start of the pending-objects action, and hand it to each IEnvImporter's importEnv. It then logs success and passes it into the recursive call. That call happens while the pending count is non-zero and strictly lower than the previous pass. When the count has not dropped, the method logs a failed end action about unending recursions. Nothing in the method reads an instance field. The m_ prefix still reads like member access, which is confusing and could hide a real field of that name.

The fix is a plain rename to impLogger, applied to every use inside the method. That includes the argument passed back into the recursive call, so each pass keeps working with the same object. I am not adding a field or changing how the logger is supplied. Java parameter names are not part of the call signature, so callers are unaffected. I do need to make sure no use of the old name is left in this method. If the class has a field named m_expimpLogger, a missed use would silently bind to that field instead of the parameter. I should also check whether other methods in the class follow the same naming and could get the same cleanup later.

Since the change is purely a rename, the existing behaviour is what a test should pin down. The logger passed in must receive the start and success calls on each pass. That same logger must reach importEnv and the recursive call. The failed-end message must still be logged when a pass does not reduce the pending count.